On the delivery services screen, the "to the door" option shows the same price as "from the car" until the user changes a parameter. Carrying to the door also includes the transfer and the lift, so its first-shown price should already be higher. The redirect job test should check this.

Today DeliveryServicesActivity opens by pricing only the from-car service list. It then writes that one sum into both fromCarPrice and toDoorPrice, so to-door looks as cheap as from-car until a parameter change sends its own request. The fix I'm going with is to price the default to-door set, from getServiceForDeliveryToDoor(false, DEFAULT_FLOOR), on open. That set holds the from-car service, so from-car can be summed from the same answer with calculateSumm(getServicesForDeliveryFromCar(), s). To-door uses the full query. This avoids a second request when the screen opens.

There is one edge case. When everything is free, checkIsFree sets the floor to "1", and that change fires onPramsChange and a new request. I set the floor only when it is not already 1, so the answer does not trigger yet another request.

In RedirectJobTest I wait until to_door_price has text. Then I strip the non-digits from both price labels and assert that to-door is strictly greater than from-car.